Screens such as the long-press settings fragment still rely on the old display helper in the `display` package for pad margins. Every caller should move to the replacement helper so the app depends on one display utility, and pad layouts must keep looking the same.

Right now this long-press fragment imports `display.DisplayUtils`. During view setup it calls `applyPadMargins(getContext(), ...)` on the `hw_colum_ll` container, just after wiring `onSyvaRoClick` and `onNoFunctionClick` and before `bindClickListeners()`. The migration is codebase-wide: the double-click fragment, the Walrus long-click fragment, the logo widget, the guidance fragment, the adapters and others all move to `DisplayUtils2`. Here only the import and that one call change. The arguments and the call order stay as they are.

I am not adding a compatibility shim on the old class, because the aim is to retire the old dependency outright. Other call sites need more care than this one. `ProductSettingsWidget` used `dipToPx`, which becomes `dpToPx` on the new class, so I should not assume every method name maps one to one. I also still need to check that `DisplayUtils2.applyPadMargins` behaves like the old version on pads, tablets and phones. A test should pin down that the margins on `hw_colum_ll` come out the same on pad and non-pad configurations.